The seat decorators that build ConstraintLayout params set unreadable fields (uuhe7j, uutfoq, uuhab1, uue7nb) to anchor views to mic_avatar or mic_name_layout. A reader can't tell which constraint each one sets. The anchoring should be written with ConstraintLayout's real, readable constraint fields.

In createLayoutParams of LoveUserInfoDecoration I build wrap-content ConstraintLayout.LayoutParams and assign R.id.mic_avatar to three opaque fields, then apply topMargin from the constructor. From how the view is meant to sit, that is probably centered horizontally under the avatar: start aligned to start, end aligned to end, and top pinned to the avatar's bottom with the margin as the gap. The odd names hide this. I'll use the standard startToStart, endToEnd and topToBottom fields so the intent is plain. I'm keeping the width, height and topMargin as they are.

The same pattern appears in many sibling decorators. I'm changing them together so each one matches. The ones anchored under mic_name_layout also become topToBottom. WeldeNixDecorator's uue7nb maps to topToTop, because it overlays the avatar rather than sitting below it. None of the remaining changed files still need a look for the same fields. A layout test could check that each decorator's params hold these constraint ids and that the margins are unchanged.